Every SQL failure in the Oracle DAO and ROE classes is wrapped in a SystemException whose error code is the bare literal 0. Nothing in the code says what that 0 stands for, and nothing ties it to the project's catalogue of system exception codes. Anyone who reads or greps these call sites cannot tell that they all raise the general system error. I want these persistence failures to use the project's named general-system-error code. The behaviour should stay the same, but the intent should be explicit and consistent with the shared exception code definitions.

Today every catch block for SQLException in this DAO throws new SystemException(0, se). That covers insertar, the batch insert that ends in ps.sendBatch(), updateByPK, findByPk and findConsultarRegistrosPorIdSoiAdministradora. Most of these paths log the SQL text and the value object first. The batch path logs nothing. The same pattern with the literal 0 appears across many sibling ROE and DAO classes, such as OracleTarifasReformaTribROE, OracleAdministradoraSaludROE and OracleCaracterSeguridadROE. The problem is readability and traceability. The literal 0 is a magic number, so a search for where the general system error is raised will never find these sites.

The fix is to use SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION from com.raltetix.exception and import it in each class. I prefer this to adding a per-class constant or a one-argument SystemException constructor that defaults the code. A local constant would spread the meaning across dozens of files again. A constructor default would hide the code entirely and means changing the exception class, which other callers share. Pointing at the shared constants class keeps one source of truth. The existing comment in insertar still says the failures surface "with code 0". I am leaving that comment as it is for now, and I should check whether it still reads accurately.

The main edge case is the actual value. I need to confirm that GENERAL_SYSTEM_EXCEPTION is really 0, or at least the value that consumers of SystemException codes expect. If it differs, then error mapping, message lookup or client handling keyed on 0 would quietly change. I also need to check the constant's type against the SystemException constructor's first parameter so the call still compiles without a cast. Logging, the wrapped cause and the finally-block cleanup stay as they are. Only the first argument changes. The batch path should keep its current lack of logging here, since changing that is outside this task.

Every other persistence class that still throws SystemException(0, se) needs the same edit, so a project-wide search for that pattern should come first. A test should force a SQLException, for example with a mocked connection whose prepareStatement throws. It should then assert that each DAO method throws SystemException with getCode (or equivalent) equal to the constant, and with the original SQLException as its cause.